Navigating to the issues detail screen through the global action crashes when no currentIOR is supplied. The argument is meant to be optional, so the action should carry a null value in its arguments Bundle without failing, whether the type is Parcelable or Serializable.

The arguments getter on ActionGlobalIssuesDetailFragment picks a branch from the declared CurrentIOR class. If it is Parcelable it calls putParcelable, and if it is Serializable it calls putSerializable. Either way it first casts currentIOR to a non-null type, Parcelable or Serializable. When currentIOR is null, that non-null cast throws before the value reaches the Bundle. Bundle itself accepts null for both putParcelable and putSerializable, so the problem is only the cast.

The fix is to cast to the nullable types Parcelable? and Serializable?. I prefer this to adding a null check, which would leave the key out of the Bundle instead of storing null. I also do not want a default value. The branch on the class stays the same, so the else path that throws UnsupportedOperationException still applies to unsupported types. The reading side probably needs a look to confirm it handles a null value under "currentIOR". A test should build the action with a null currentIOR, check that arguments does not throw, and check that the Bundle holds null under that key. A second case should confirm that a non-null value still round-trips.